The feed adapter for the "mine" list picks among five item layouts (text, picture, one, two and three images) using the bare numbers 1000 to 5000. The same numbers appear when layouts are registered and again when items are bound. Nothing ties them to the item type the bean reports, so a change in one place can quietly break the others. The result would be the wrong layout or no layout for an item. The five kinds should be referred to by clear, shared names, with the values the adapter sees today kept unchanged. The hot-moments feed is being tidied the same way.

Today the constructor of MineLinearAdapter registers five layouts with addItemType using the literals 1000, 2000, 3000, 4000 and 5000. convert then switches on helper.getItemViewType() with case labels carrying those same five literals. Each case binds its own generated binding class (ItemMineBinding, ItemMinePictureBinding and so on), sets the bean and executes pending bindings. The comment above the registrations already admits the coupling: convert depends on the same numbers. The numbers also have to match whatever MineBean's getItemType returns. Nothing in this file expresses that link, so a reader cannot tell that 3000 means "one image" without opening the layouts.

I want both the registrations and the case labels to refer to named int constants on MineBean: MINE_TEXT, MINE_PICTUTE, MINE_ONE, MINE_TWO and MINE_THREE. The bean decides its own type, so it should own the names, and the adapter only reads them. An enum is the obvious alternative, but addItemType and getItemViewType work with ints, so an enum would need conversion at both ends for no gain. The constants must be static final compile-time ints, because Java case labels require constant expressions. I need to confirm that MineBean declares them that way. I also need to check that they keep 1000 to 5000 in the same order, so nothing else that stores or compares these values shifts. The spelling of MINE_PICTUTE is odd. Since it is referenced by that name, I leave it alone rather than rename it in this pass.

MineBean's getItemType should ideally return these same constants rather than its own literals, and that needs a look. The hot-moments feed has the same shape. CircleFragmentAdapter registers and switches on 0, 1000, 2000 and 3000, and HotCircleItemViewModel returns those values by image count. Both move to FindDynamicHotAppResponse.MODE1 to MODE4 so the three places agree. One difference worth noting is that this adapter switches on the holder's view type while CircleFragmentAdapter switches on item.getItemType(). Either works as long as the values match, and I am not changing that here.

A test should pin down each constant's value against the old literal. It should also check that an item of each type inflates the expected layout and reaches the matching convert branch without a null binding. Finally, it should confirm that click registration is unchanged: llLable takes clicks but not long-clicks.